After a message is sent, the upload sessions attached to the input bar (the per-send copy and the last-sent data) are only re-bound rather than ended. Their upload work can linger past the send. Sending should properly end those sessions so nothing keeps running for a message that has already gone out.

In InputBarVModel, after a send the code launches two coroutines. One handles the per-send copy of the session and the other handles lastSendData. Each calls uploadService?.bindSessionId(it, "send"), then clears tasks, results and taskProgressMap. Binding a session id at this point does not match the intent of the cleanup that follows. The collections get emptied, but the service is never told the session is finished. So whatever the service tracks for that session is probably left running or registered.

I'll call a stopSession(it, "send") on the upload service in both places instead, keeping the same arguments and the same cleanup order. If the service doesn't already have that method, it has to be added, and I need to check how it treats a session that is already idle. A test should check that after a send, both the per-send copy and lastSendData are stopped in the service and their maps are empty.